The cipher factory names in App say the opposite of what the ciphers do: newEncryptCipher hands back a decrypt-mode cipher, and newDecryptCipher an encrypt-mode one. Reading code that decodes an item with an "encrypt" cipher invites mistakes. The names should say what each cipher is for. The notification channel helper's unexplained "2" suffix should also go.

In BaseActivity, after an item is filled from PasswordStore, it is decoded with App.getInstance().newEncryptCipher(). That factory builds a Cipher2 in Cipher.DECRYPT_MODE, so the behaviour is right and only the name is wrong. PasswordStore even carries a comment warning that writes go through newDecryptCipher and reads through newEncryptCipher. That comment is a sign the naming is a trap. I could swap the modes inside the factories instead of renaming them, but then every call site would flip its meaning and stored data would stop reading. Naming the factories by role, newReadCipher for DECRYPT_MODE and newWriteCipher for ENCRYPT_MODE, matches how callers already use them. It also changes no modes, so the warning comment becomes unnecessary. showProgressNotification likewise moves from createNotificationChannel2 to a plain createNotificationChannel, which has the same body.

This is a rename only, so every caller has to follow. That covers LabelActivity's mask/unmask, WearOSPassword's encode/decode, PasswordStore's group update and load paths, LocalService, and the tests. PasswordStore's addEntries is also getting renamed to deleteEntries, so its callers need checking as well. Tests should keep pinning the round trip: data written with newWriteCipher reads back with newReadCipher, for example the wear password surviving a master password change.